The message screen registers observers on the view model's message list and loading flag each time its view is created, and never unregisters them. After the view is destroyed and recreated, for example on back-stack navigation, stale callbacks keep the old adapter and refresh layout alive and keep receiving updates. The callbacks should live only as long as the view they update.

In onCreateView, MessageFragment creates an AdapterListObserver around the new adapter and adds it to viewModel.messages. It also adds an anonymous OnPropertyChangedCallback to viewModel.loading that sets refreshLayout.isRefreshing. Neither is kept in a variable, so nothing can remove them. The view model is held in a lateinit field that is probably initialised in onCreate, so it outlives the view. Every view recreation stacks another pair of callbacks. The old pairs still reference the destroyed adapter and SwipeRefreshLayout, which leaks them and wastes work on every list change.

I'll keep both callbacks in nullable fields when I register them. Then I'll override onDestroyView to remove each one from its observable, null the fields, and call super. Tying cleanup to onDestroyView rather than onDestroy matches where registration happens, since the fragment instance can outlive many views. The null-safe lets cover the case where onCreateView never ran far enough to register. A test should recreate the fragment's view a few times and check that a change to messages or loading reaches only the current adapter and refresh layout.